The lucky-money prompt activity's onCreate has accumulated lint noise. The findViewById results are wrapped in casts the generic signature makes unnecessary, and the real screen size is computed into width and height locals that nothing reads. Tidy this up so the screen reads clearly and the warnings go away, without changing what the prompt shows or does.

In onCreate, GalrovelLockyMoneyAdmitPrompt casts the results of findViewById to Button and WebView. Since findViewById is generic in current SDKs, those casts are redundant and the IDE flags them. It also calls getRealSize() and unpacks the result into width and height, but nothing later in the method appears to use either value. That is dead work and suggests sizing logic that isn't actually applied. I'll drop the casts and let type inference resolve them from the declared variable types. I'll remove the getRealSize call and the two locals rather than wiring them into the webview, because using them would be a behavior change and not cleanup.

Before deleting, I need to confirm that width and height aren't referenced further down in onCreate. I should also check whether getRealSize has any other caller. If it has none, it becomes unused, and I can remove it separately. The back button listener and webview setup stay as they are. No dedicated test is needed; a quick launch of the prompt should show the back button and transparent webview behaving as before.